ChordFinder works, but its naming makes it hard to read and easy to break. The field holding the input notes is called `chords`, and inside the search method a local list of result chords has the same name, so two different types share one name. Other names mislead in the same way: a list of alternative chord types is called `scales`, a note count is called `quality`, voicings are called `fingerings`, and a loop variable over notes is called `interval`. The result chord type is also spelled out with its full package path everywhere. I'd like the names to say what each thing holds, with chord results unchanged.

Right now the constructor stores the input list in a field named `chords`, typed `ArrayList<Note>`. The search method first copies that field into a local `passedReference`, and copies `alternatives` and `instrument` into locals of the same name. Later it declares its own local `chords` of type `ArrayList<obnotix.apollo.base.Chord>`, which hides the field. So "chords" means the input notes in one place and the output in another. That overload is the main reason the code is hard to follow. The other names only add to the confusion.

I'll rename the field to `notes` and use it directly wherever `passedReference` was used: the analyzer's `chordList`, the sorted copy, `get(0)` for the root, and the `size() > 2` guard. Keeping the `passedReference` alias would only carry the confusion forward under a new name. I'll also drop the local copies of `alternatives` and `instrument`. They copy the fields' current values and are only read afterwards, so reading the fields directly gives the same values. That holds as long as nothing reassigns those fields while the search runs, which I need to check across the class. The analyzer's own `finder.notes` has the same word but is a separate member of `ChordAnalyzer`, so the rename doesn't collide with it.

Inside the method I'll rename `scales` to `alternativeChordTypes`, since it is what `AlternativeChordLookup.findAlternatives` returns and what the cache keyed by instrument name stores. I'll leave `finder.scales` alone because it belongs to `ChordAnalyzer`, and renaming it would reach beyond this class. In the close-match pass, `quality` is really the number of distinct pitch classes plus one, so I'll call it `noteCount` and update the comment that refers to it. `fingerings` holds the output of `VoicingBuilder.buildVoicings`, so it becomes `voicings`, and the loop variable over it becomes `voicing`. The `indexOf` lookup into `intervalList.pitches` keeps using the same list, so the pitch-to-voicing alignment doesn't change.

The class already extends `ElementList<Chord>` and declares `closeMatches` as `ArrayList<Chord>`, so plain `Chord` already resolves in this file. I'll use it for the result list and every constructor call. I still need to confirm that it resolves to `obnotix.apollo.base.Chord` and not some other `Chord`. If it doesn't, the compiler will probably catch the mismatch, but I'd rather check the import than rely on that. While there, I'll remove the redundant extra parentheses around the "(no ...)" chord construction.

Other parts of the class may still read `this.chords`, so I'll search the file for every use of the old field name before compiling. The constructor comment about a null list and the iteration over the input there only need the new name. Because this is a rename, there is nothing new to handle at the edges. The guard that skips the one-extra-note pass for two or fewer notes, the per-name instrument cache, and the `alternatives` branch that adds chords with or without the root as bass all keep their conditions.

A test should show that results are identical before and after. I'd run a three-note triad, a two-note input that must skip the close-match pass, and an input with a repeated pitch class like C,E,C that exercises the distinct-count logic. Each should run with alternatives both on and off, comparing the full ordered list of chords, their roots, bass notes and symbols, including any "(no ...)" labels. A second call with the same instrument should also return the same chords, so the cache path is covered.